The keypad code setup view model no longer builds against the current navigation, connection, dialog and error APIs. Screen arguments are read through an outdated helper, connection state is checked the old way, and several screen and pop constructors use parameter names that have since changed. Beyond the build break, the share-access branch opens the "ensure device connected" screen with no reference back to the keypad setup screen. The view model should compile against the present APIs, keep its flows as they are, and hand the current setup screen into that connection scenario.

Today the view model reads its `Screen.KeypadSetupCode` arguments twice through `Screen.screenArgs(savedStateHandle)`: once to seed the initial `KeypadCodeState` code, and once for `setupScreen`. In `submitShareAccess` it checks the keypad controller with a connection extension function. When the controller is disconnected it navigates to `Screen.EnsureDeviceConnected`, passing `serial` and `EnsureDeviceConnectedScenario.ShareAccessAccessory(null)`. When the target user is missing it navigates to `Screen.EnsureAccessorySynced`, passing `accessoryId` plus a positional `null`. On a generic exception it shows `dialogManager.showAlert`. For the pops it uses `PopExtras(route = ...)`, and in `reportError` it reads `xlException?.errorCode`.

The surrounding code has moved on, so none of these calls match anymore. Argument access is now an extension on `SavedStateHandle` in the navigation `Screen` companion. Connection state on the keypad controller is a property, not a function. The screen constructors have renamed parameters: `deviceSerial` for the connected check, `serial` and `nextScreen` for the sync screen. `PopExtras` takes `screen`, `XLException` exposes `code`, and resource-based alerts go through `showAlertResource`. The other screens in the same effort follow the same pattern. Their parcel creators now use names like `nextScreen`, `lockDto` and `accessory`, and `ShareAccessAssignAccessoriesScreen` has become an object. `ResetProductViewModel` likewise switches to `PopExtras(screen = ...)` and to `hasRoute` with a class argument. So I am aligning this file with those signatures rather than adding shims that keep the old names alive. Compatibility wrappers would just spread two spellings of the same thing across the navigation layer.

One change is more than a rename. I now pass `setupScreen` into `ShareAccessAccessory` instead of null. `setupScreen` is already resolved from the saved state and holds the accessory id, lock id and scenario. Giving it to the connection scenario probably lets that flow get back to the keypad setup once the device connects, instead of ending up with no destination. I'm keeping the early `return` so nothing is sent and the loading state stays untouched, just as the comment says. I also name `nextScreen = null` explicitly for the sync screen. A positional null sitting after a renamed parameter list is easy to misplace.

Edge cases worth a look. The `KeypadSetupCode` creator now asserts non-null on `lockSerial`, `accessoryId`, `lockId` and `scenario`. That means `getArgs` should never yield a half-filled screen here, and reading it twice stays consistent. The `CancellationException` rethrow before the generic `catch` must keep its order so cancellation still propagates. In `reportError`, the switch from `errorCode` to `code` must keep the same value semantics, because the `when` branches compare against protocol codes that mean "entry already exists". I should confirm that `code` is the same field and not a wrapped or offset value.

Other places may still call the old connection extension, the old `PopExtras` name or `screenArgs`. Any that the compiler flags will need the same treatment. The import of `connectivity.isConnected` goes away, and the `getArgs` import takes its place. The `hasRoute(Screen.KeypadUsers::class)` and `hasRoute(Screen.AddAccessory::class)` checks already use the class form, so I'm leaving them alone. The `inclusive` flags stay as they are: false for `KeypadUsers` and `ShareAccessAssignAccessoriesScreen`, true for `AddAccessory`.

A test should pin down four things. First, with a disconnected keypad controller, `submitShareAccess` navigates to `EnsureDeviceConnected` with the accessory server's serial as `deviceSerial` and a `ShareAccessAccessory` scenario carrying the current setup screen. Second, a missing user routes to `EnsureAccessorySynced` with a null `nextScreen`. Third, a non-cancellation exception shows the generic error resource alert. Fourth, each pop targets the expected screen class with the same inclusive flag as before.